The profile screen's tests cover loading the profile from the server and the rows that lead to other screens. They do not cover changing the avatar. A doctor can tap the head area, pick a photo from the gallery, crop it and confirm it. Nothing checks that this ends with the image stored on the server or shown as the doctor's head. I want a test that runs this whole path as a logged-in doctor. It should confirm that the server record and the locally held profile both end up pointing at the uploaded file, so a break anywhere in the chain gets caught.

The test class for HostInfoActivity logs in a doctor and checks the profile. Its only test opens the screen and checks that each row leads to the right activity through assertOpens from ProfileTest. The avatar flow is the most involved thing on this screen and has no test. It runs from a chooser dialog to a gallery pick, then a crop screen, then an upload, then an update of the stored profile. A failure at any step would currently go unnoticed.

I drive the real screens under Robolectric and avoid mocking the upload. First I click user_head_layout and wait for the latest AlertDialog. Then I click item 1, which I take to be the gallery choice. The started activity-for-result should carry request code 5. That is the code I expect the activity to use for the gallery, and I still need to confirm it in HostInfoActivity. Next I feed back a result of -1, which is RESULT_OK, with a file Uri. The activity should then start the crop step. I build ImageCropActivity from that intent, click its finish button and wait for it to finish. I pass its result code and result intent back into the profile with receiveResult. Running the real cropper, instead of inventing a crop result by hand, checks that the two activities agree on the intent extras and the result format.

I need a real image for the gallery pick. I plan to write a square PNG into the app's cache directory with ImageIO and BufferedImage. This works because Robolectric runs on the JVM, where javax.imageio is available. A 200-pixel square is enough for the cropper. I keep the helper package-visible and sized by a parameter so that other tests can make photos of other sizes.

The upload and the profile update happen off the main thread, so the check is a TestSupport.waitFor poll rather than an immediate assert. I read the doctor's record from TestSupport.backend(). The check passes only when the record's "head" contains "/files/" and also equals LoginManager.getProfile().getUserInfo().get_head(). Together these show that the file reached the server's file store, that the server record was updated, and that the local profile was refreshed to match. I should look at whether waitFor has a timeout long enough for a compress-and-upload step.

No production code needs to change for this. The test only needs new imports: Intent, Uri, LoginManager, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog, shadowOf, BufferedImage, File and ImageIO. I also update the class comment to mention the new avatar. If the dialog's item order or the request code turn out to differ from what I expect, I will match the test to what the activity actually does.